The enemy classes use vague field names: the collision rectangle is called `body`, and the horizontal walking speed is called `speed2`. Anyone reading ScoutEnemy, the tanks or RobotEnemy has to guess what these fields mean. The names should say what the fields are, and behaviour should not change at all.

In ScoutEnemy, the constructor positions the hit rectangle with `body.setFromSpriteCenter(this, column, row)`. `relocateAboveGround` raises that rectangle's `top` by 25 on every call, and it guards against `body` being null. "Body" is ambiguous in a game: it could mean the sprite, a physics body or the skeleton. I plan to rename the inherited field to `bounds`, since it is a `Rect` used for hit testing and drawing. In the same pass I will rename `speed2` to `walkSpeed` in the classes that use it. Both fields are probably declared on `Enemy`, so the declarations there need to change too. Every subclass that touches either field must follow: ScoutEnemy, SimpleEnemy, ArmedEnemy, TankEnemy2, ThrowingSpiderTank and RobotEnemy. Any other reference needs a project-wide search.

This is a pure rename, so the logic stays identical. That includes the null check, the +25 shift and the places where the field is set to null. Some comments in TankEnemy2, ThrowingSpiderTank and RobotEnemy still say `speed2`, and these are worth updating to `walkSpeed`. A compile of the whole project is the real test. A small check that `relocateAboveGround` still adds 25 to `bounds.top`, and does nothing when `bounds` is null, would pin the behaviour.